The callback package has several near-identical interfaces for "data plus cursor" results, and each API picks a different one. Paged calls such as the KTV recommended-songs list should all take one common callback type, so callers can handle them the same way.

Right now KtvRecommendSongWidget.loadRecommendSongs passes an anonymous DataCallback2<List<KtvSongInfo>> to RoomApi.getRecommendSongs. Its onSuccess receives the list and a cursor string. The widget replaces the adapter's list when the list is not empty, and event 216 is posted after success and after failure. Other paged APIs do the same job with different names: IntimateFriendApi uses PagedCallback and DataCallback2, and FamilyLeaveMemberActivity uses ExtraDataCallback. These interfaces are probably interchangeable in shape, so the spread of names is duplication rather than a real difference.

I am consolidating them onto DataCallback. This widget only needs its import and the anonymous object type changed. The onSuccess(list, cursor) override and its body stay the same, which relies on DataCallback having a matching onSuccess(T, String) signature. RoomApi.getRecommendSongs has to accept DataCallback, and I still need to check that. The failure override also needs a look against DataCallback's error method. A test should check that a page still fills the adapter and that event 216 still fires on both paths.